The ComponentInfo constructors take parameters called str, str2, list and i. A reader has to map each one back to the field it fills. The doc comment on the default-argument constructor has to explain bits of "i". I want the parameters named after what they mean, with no change in behaviour, so the class is easier to read and to keep in step with the rest of the codebase.

The primary constructor takes str, str2 and list. It null-checks the first two under the labels "componentName" and "componentUI", then assigns them to the fields of those names and to stateInfoList. The synthetic constructor takes the same three values plus an int i and a DefaultConstructorMarker. Bit 1 of i puts "" in for the name, bit 2 puts "" in for the UI, and bit 4 puts null in for the list. The names hide all of this. I'm renaming the parameters to componentName, componentUI and stateInfoList, and the int to mask. That matches what the other classes in this sweep use, such as DownloadRequest and EditLyricAnimMaterialData.

This is a pure rename. The strings passed to Intrinsics.checkNotNullParameter stay exactly as they are, because they label the parameters in the exception text. The mask tests, the defaults and the argument order into this(...) stay identical. The doc comment needs its references to i changed to mask, including the "mask = 2" example. The annotations and the marker parameter stay untouched.

Callers pass arguments by position, so nothing else should need editing. Existing tests should still pass unchanged. One worth having checks that mask 2 keeps the given name and list but gives an empty UI, and that passing null for componentName still throws naming "componentName".